The bottle screen's voice recording and playback leak native audio resources. A finished player is left alive when a recording is deleted or a new one begins. A recorder that fails to start is left open, and so is a player that fails to prepare. An empty list of random text templates can also cause a failure. Repeated recording, deleting and replaying should stay stable and free every audio resource it used.

In BottleViewModel, delAudio deletes audioFile and resets voiceStatus to NONE, but it never touches mediaPlayer, so a prepared MediaPlayer outlives its file. Starting a new recording has the same gap. It stops playback only if the status is PLAYING and then leaves the old player allocated. In the recording path, the catch block sets the status to NONE and shows "录音失败", but it neither releases tempRecorder nor returns, so execution continues past the failure. In togglePlay, the IOException branch returns without releasing the player it just built with apply, which leaks it. getRandomTextList calls generateRandomText even when tpls comes back null or empty, and that probably fails on a random pick from nothing.

I'll release and null mediaPlayer in delAudio and before a new recording starts. The toggle that stops playback stays in place, because it keeps the status consistent. In the recorder catch I'll release tempRecorder and return early. In the prepare failure I'll release this@apply, since mediaPlayer is never assigned there. I'll guard generateRandomText with an isNullOrEmpty check. Tests should cover a few things: after delAudio or a new record start, mediaPlayer is null. A recorder start that throws leaves the status at NONE and returns. An empty template response doesn't crash.